The Robolectric test helper `Screens` can click shown text and read texts, but it cannot fill a text field. So login tests still reach into `LoginActivity` by view ID to type their email and password. Tests should instead fill fields by their visible hint, the way a user sees the form, on whatever screen or dialog is on top.

`Screens` already collects every view attached to a window through `WindowManagerGlobal` in `shown()`. `click` then picks the last `TextView` whose text matches and performs a click. Typing has no equivalent, so `LoginJobsTest.logIn` takes the activity and calls `findViewById` on `R.id.email` and `R.id.password`. That ties the test to resource IDs and to one activity, and it can't reach a field in a dialog. I'll add a `type(hint, text)` that mirrors `click`. It filters the shown views to `EditText`, takes the last one whose hint equals the given string, and sets the text. Taking the last match follows `click`'s assumption that later windows sit on top.

The hint can be null, so I compare `hint?.toString()`. If no field matches, `last` throws, and that failure is clear enough for a test. Unlike `click`, `type` needs no looper idle, because setting text posts nothing. `LoginJobsTest` then switches to `type("Email")`, `type("Password")` and `click("Continue")`, and drops its `EditText` import.